When I reopen the home settings, focus goes back to the wallpaper row's first tile, but the row stays scrolled where I left it. That tile is then partly or wholly off-screen. The row should start at its beginning each time the settings open, so the focused tile is fully shown.

Today `HomeSettingsScreen` creates the wallpaper row's `listState` with `rememberLazyListState()` near the top of the function, next to `scrollState` and the other state, and passes it to `ScreensaverSourceList`. The row's scroll position therefore outlives a close and reopen of the settings. Focus returns to the row's first tile, but the list still has its old offset, so that tile can be clipped or off-screen. I want the state to live only while the settings are showing. My plan is to create it inside the vertically scrolling Column's content, where the row is built. I still need to confirm that this content leaves composition when the settings close and the outer scope does not; that is probably the case. I prefer this to scrolling back to item 0 by hand on open, which would mean an extra effect and could race with the focus request. The other state remembered at the top of the function stays where it is.

The test opens the settings and records the on-screen width of the "Aerial" tile. It then presses right eight times and checks that the tile is now clipped or gone. After BACK and ENTER it checks that "Aerial" has focus, that its left edge is at or past 0, and that its width matches the first measurement.